The link screen's composables read several core Compose values through short, unexplained holder fields. These include the remember sentinel `l_2.a`, the start arrangement `i_2.a`, and the layout-node constructor and setters `j_2.b`, `j_2.d`, `j_2.e`, `j_2.f` and `j_2.g`. Anyone reading or maintaining the code cannot tell what these values are without tracing each holder. The references should name the real Compose API for each value, so that the intent is clear at the call site. Behaviour, layout and recomposition must stay exactly as they are. Sibling screens are being cleaned up the same way.

Right now every node-emitting block in `LinkComposables` follows the same sequence. It is used for the column in the notice section, the progress row, the action row, the placeholder box, the media row and the top-bar box. Each block takes the node constructor from `j_2.b`, creates or reuses the node, then writes the measure policy via `j_2.f`, the composition locals via `j_2.e`, the key hash via `j_2.g` (only on insert or when the remembered hash differs), and the modifier via `j_2.d`. The remember checks compare against `l_2.a`, and the progress and media rows take their horizontal arrangement from `i_2.a`. What these fields hold is unclear from the names alone. A reader has to work it out from position: the value read right before `startReusableNode` must be the constructor, and the one compared with `rememberedValue()` must be the empty sentinel.

The fix is to spell each value through its public Compose accessor. That means `Composer.Companion.getEmpty()` for the sentinel and `Arrangement.INSTANCE.getStart()` for the start arrangement. On `ComposeUiNode.Companion` it means `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The file already imports `Composer`, `Arrangement` and `ComposeUiNode`, and it already calls `ComposeUiNode.Companion.getClass()` just before reading the constructor. So the named form fits what is already there. I could instead rename the holder classes or add local aliases. That would still leave an indirection that hides what the value is. Going straight to the accessor makes each call site self-explanatory, and the sibling files in the same package are being changed the same way, so the code stays consistent.

The key point is that the ordering and conditions must not move. Node setup stays measure policy, locals, key hash, then modifier. The key-hash write stays guarded by `getInserting()` or an `Intrinsics.areEqual` mismatch. Each remember block still checks its own `changed`/`changedInstance` flag or the sentinel. I am only swapping which expression yields the value. Where a setter is first put in a local variable, as in the media row with `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, I keep the locals and change only their initialisers. The semantics block that is created once compares against the sentinel inline, and it gets the same treatment.

One edge case concerns `ca.l_2(6)`. It is a different class from the sentinel holder and is referenced fully qualified, so it is unaffected by dropping the `o0.l_2` import. I must not confuse the two. The `new w.f_2(8)` and `new w.f_2(10)` spacings, `d_2.P`, `o_2.n`, `c_2.a` and `t3_2.b` are also left alone. Their meaning is a separate question, and this change is scoped to the sentinel, arrangement and node-builder references.

Once nothing in the file references `w.i_2`, `y1.j_2` or `o0.l_2`, those three imports come out. I also need to check that no other use of them remains further down the file. The sibling composables, `MaterialSectionContent`, `DashboardScreenKt` and `LazyItemContent`, get the parallel edits. Some of them also replace alignment holders such as `a1.b_2.q` with named `Alignment.Companion` getters.

This should be a pure readability change, so tests should pin down that nothing observable shifts. Compose UI tests on the link screen should check that the notice column, progress row with its percentage text, action buttons and top bar still appear in the same arrangement. A recomposition test should check that the progress getter and share callback are rebuilt only when `state` or `viewModel` changes. The build itself must confirm that every removed import is truly unused.